A file-based metadata store currently signals no changes at all, so documents read from it are never cached by the persistence layer. Every read goes back to disk, and other sessions are never told when a document is saved. We want the file store to report the changes committed in the same JVM. Those reports should reach every store configured over the same directories and partition, so that caching can be used and a later session sees a freshly saved customization. Changes made to the files by outside programs do not need to be detected.

Today FileMetadataStore.getMetadataStoreCommunicator returns null, and the class comment says outright that, having no communicator, its documents are not cached. The persistence layer therefore has nothing to subscribe to and nothing that tells it when a cached document is stale. The fix is to give the store a communicator that fires the PChanges committed through this JVM. I'm putting that communicator in a new internal class alongside FileMetadataStoreConnection. It does no file watching: initializeExternalChangeNotification and signalChanges stay empty, and both signalPChanges overloads call fireChanges only when communicatorHasSubscribers is true.

Two FileMetadataStore objects pointing at the same folders must share one communicator, or a save through one store would not invalidate the other's cache. So the communicator is looked up through the base class's getInstance/putInstance registry, under a key made of each metadata-path directory passed through FileUtils.getResolvedPath, followed by mPartitionName. Resolving the paths means different spellings of the same directory probably map to one key. The order of directories stays part of the key; I'm treating that as acceptable. The partition name may be null, and an ArrayList key tolerates that. The store caches the result in a new mCommunicator field. The getter becomes synchronized, as does the static getOrCreateInstance, so concurrent first calls don't create duplicates.

The class javadoc has to change, since it currently promises no changes and no caching. A small example that starts an instance over a copied folder is a good check. It should read the page, save a site=acme customization, and then read it from a fresh session. That later read must show the new title, which proves the commit invalidated the cached customized document while the base still reads correctly.